Many toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils. The intent is a short toast, but the magic number hides that. These calls should state the duration through the platform's named constant, so readers and lint see the intent.

In BuzzEditablePhotoViewActivity the page-change listener shows the "last image" toast when the pager returns to SCROLL_STATE_IDLE after dragging at the last page. It calls ToastUtils.show with R.string.photo_viewer_last_image and a bare 0. That 0 means Toast.LENGTH_SHORT, so using the constant keeps the same short duration. The same pattern appears in many other call sites, such as SearchActivity, AdBrowserActivity, the poll cover views and CommentLikeConsumer, and I am updating those to match.

I could add a wrapper default or a project-wide constant. I prefer the framework's Toast.LENGTH_SHORT: it is what ToastUtils probably forwards to, and it needs no new API. Each file then needs an import of android.widget.Toast, including this activity. The condition that decides when the toast appears stays as it is. A test only needs to confirm that the toast still shows with a short duration when the user drags past the last image.